Opening another user's profile, for example by tapping a name in a message's likes list, does not show that person properly. Their picture comes from a guessed file name rather than their real image, and their name is not filled in. The page should show the person's actual picture and name.

Today ProfilePage handles someone else's profile by building the image URL from `userToken + ".jpg"`. That guesses the file name instead of using the image the server stores for the user, so a user whose image has a different name gets the wrong picture or the default. For other users nothing fills `txt_profile_name` either. My profile is fine because `user_image` comes from shared prefs. So I keep that branch and, when the profile is not mine, fetch the user's details and set the picture URL and the name from them. Those details probably come from the token passed in the intent. Adding a `.jpg` suffix elsewhere would still be a guess.

The test goes in ProfilePageTest. Register Bala, send a message as him and like it. Then register Asha so the viewer is someone else. Open the LikesPage for that message, tap the name in row 0 and build ProfilePage from the started intent. The test waits for "Bala" in `txt_profile_name`. It then checks that the `img_profile_user` tag equals the profile image URL built from Bala's real `getImage()`. The load is asynchronous, so the test has to await rather than assert right away.